In the change-day-part list, the "pick up later" label sometimes appears on rows where it doesn't belong after scrolling, because recycled rows keep it visible. Tapping a row can also fire its click action more than once, since every touch event is treated as a click. The label should appear only on the intended row, and each tap should trigger exactly one click.

Right now bind shows mTxtPickUpLater on row 0 when the store is closed, or on row 1 when it is open. It never hides the label, though. Holders get recycled, so a view that once showed the label keeps it when it is rebound to some other position. The row-1 branch also checks that the label is not already visible. That check suppresses a redundant visibility assignment but also skips setting pickUpLaterShown, and it makes the code harder to read. I'm dropping it and adding an else branch that sets the label to GONE. That way every bind sets the visibility explicitly. pickUpLaterShown is still set only in the visible branch. Whether that flag should ever be reset probably deserves a separate look, but I'm leaving it alone here.

Both touch listeners on containerLayout currently call performClick for every MotionEvent, including DOWN, MOVE and UP. One tap therefore fires onItemClick several times. The listener still returns true and still consumes the event. I'm restricting performClick to ACTION_UP, and the event parameter is nullable, so I'm guarding it with a safe call. One option would be to remove the touch listener and rely on the click listener alone, but returning true may be intentional, so I'm keeping it. Tests should check two things. Rebinding a holder from row 0 or 1 to a later position hides the label. A single down/up sequence invokes the click listener exactly once.